In the same-major university analysis screens, the field that counts how many schools the user has picked for comparison is called just `num`. Other numbers live close to it in these activities, such as `current` and the position values, so a reader cannot tell what `num` counts without tracing how it is used. The count is capped at four and must stay in step with the shared AppData compare list, which makes it easy to confuse. The field should be renamed to say what it means, the same way in every one of these activities, with no change in behaviour.

In this activity, `num` counts the schools chosen for comparison. The click handler uses the row's button label to decide the action. A label containing "加入" means add, so `num` is incremented while it is below 4; otherwise the "最多选择四所大学" toast is shown. Any other label means remove, so `num` is decremented and `delSchool` is called. After that, the count drives the visibility and text of `addTv1` and `numTv`. `undoAdd` decrements it and hides the badge when it reaches zero or below. The return handler resets it from `AppData.sameSchoolCompareSchoolList.size()`, and at zero it hides the badge and sends the bulk `delSchool("1", "1", 1, 1)` request. Each of these places relies on the field, but its name does not say what it counts.

I plan to rename it to `compareNum`. A longer name was possible, but `compareNum` is short and says plainly that this is the comparison count. Using the same name in the sibling activities (Old, XinGaoKao, XinGaoKao1) keeps them consistent, since they follow the same pattern of shared AppData lists and a four-school cap. Moving the count into a shared helper or deriving it from the list size each time would change behaviour, and that does not belong in a rename.

Every read and write has to change: the field declaration, the click handler, the badge text, `undoAdd`, and the return handler. Comments that mention `num`, such as the one noting the cap at four, must be updated too, so nothing still refers to the old name. The sibling files use pre- and post-increment in different places, and their comments mention `num` as well, so they need the same careful pass. The field has default access, so I still need to check whether any code outside these activities reads `num` directly.

This is a behaviour-preserving change, so the checks only need to show that nothing moved. Adding four schools shows a badge of 4 and refuses a fifth with the toast. Removing schools lowers the badge and hides it at zero. Returning from the compare screen resets the count to the size of the shared list.